The wallet config class is named WalletConfig2. That name says nothing about what it holds, which is the app ID and pass ID sent with key requests. Readers mistake it for a second version of some other config. It should carry a name that says what it is, and every place that uses it should still build and work.

In AddKeyTask, the request is built by creating a WalletConfig2, filling in appId and passId from walletCtx, and handing it to request.setWalletConfig. MigrateKeyRequest holds the same type in a public walletConfig field and in its getter and setter. The class holds vender, appId and passId, and the comment above it reads APPID+PASSID. The trailing "2" probably points to an older variant, which misleads readers. I am renaming the type to WalletPassConfig, because that matches what it holds. A wrapper or subclass would leave both names in use, which defeats the purpose.

This is a pure rename. The fields, the constructor bodies and the setter calls stay as they are. The class and its constructors change, and so do the import and the use in AddKeyTask and the field and accessors in MigrateKeyRequest. Any remaining users of WalletConfig2 still need a search. Reflection or JSON serialization keyed on the class name also needs a check. Compiling is the main test. A request test could also pin down that appId and passId still reach the request unchanged.